When a button in one of our alert dialogs opens another alert dialog, things break. Every dialog from a Dialogs instance reuses the same content view. The follow-up dialog tries to take that view while the dialog being closed still holds it, so it can fail because the view already has a parent. Even when the second dialog does appear, the first dialog's dismissal can strip the message out of it and clear the "a dialog is showing" state too early. Chaining one dialog from another's button should work, with the second dialog showing its full content.

Each display method in Dialogs fills in one of two shared views, alertTitleMessageDialogView or alertMessageDialogView, and passes it to AlertDialog.Builder.setView. The only place the view is taken off a dialog is that dialog's OnDismissListener. The listener checks whether the view still has a parent, removes it if so, and resets alertDialogShown. The code relies on the previous dialog being fully dismissed before the next one is built. The comment in displayAlertDialog even says the view must already be detached, or adding it again fails because it has a parent.

That assumption fails when the next dialog is opened from a button's onClick, for example through positiveAction. At that point the old dialog is still showing and still owns the view, because dismissal happens after the click handler returns. How a nested call gets past the alertDialogShown guard probably depends on the click handlers resetting the flag before running the action; I still need to check that. Once past the guard, the new dialog is handed a view that already has a parent, and adding it as a child throws. Then the old dialog's onDismiss runs. Under the current check the view has a parent, but that parent now belongs to the new dialog. So the listener removes the view from the dialog that was just opened, leaving it empty, and resets alertDialogShown while a dialog is still up.

I'm fixing both ends. Before every setView I'll pass the shared view through a small helper that removes it from whatever parent it currently has and returns it. That way the newest dialog always takes the view, whoever held it before. In each onDismiss I'll replace the getParent() check with a check on ownership: the view's getRootView() must equal the dismissed dialog's window decor view. Comparing parents directly won't work, because the parent is an inner container of the dialog layout, not the dialog itself. The root view is the decor view of whichever window the view currently sits in. Only the dialog that still holds the view detaches it and clears alertDialogShown. An older dialog being dismissed after losing the view leaves both the view and the flag alone.

I considered inflating a fresh view for each dialog, which avoids sharing entirely. The class is built around one inflated view per layout, with findViewById calls on those fields, so I'm keeping that design and making the handoff explicit. I'm also rewriting the comments in displayAlertDialog to describe the new behaviour.

There are a few edge cases. If the view has already been removed from every parent, getRootView() returns the view itself, which never matches a decor view. That is correct, since that dialog no longer owns anything. getWindow() should be non-null in onDismiss because the dialog has been created and shown by then. The same two changes apply to all six display methods, three per shared view. Only this file changes, and I'll check whether its callers depend on the old flag-reset timing.

A test should open a dialog and, from its positive button, open another that uses the same shared view. It should then assert three things. No exception is thrown. The second dialog still shows its title and message after the first dismisses. alertDialogShown stays set until the second dialog is dismissed, and is cleared after that. The test should also cover chaining from a title-plus-message dialog into a message-only dialog, and the reverse, to confirm the two views don't interfere.